In the order product list, recycled rows can show stale text. When an item's taste has no title, the selection label keeps the previous row's text. Gifted items also show a blank original-price field. Gifted items should be labelled "贈送", and untitled tastes should leave the label empty.

This is a RecyclerView adapter, so view holders get reused. In the taste loop, `selectText` is set only when `getTaste_title()` is non-null. When it is null nothing happens, and the label keeps whatever an earlier bound item wrote there. The usual fix for recycling is to write every branch explicitly, so I set it to an empty string in the null case. One limit: the loop runs over all tastes, so a later iteration may still overwrite the label. I only cover the null path.

In the free-price block, `orgPriceText` is always cleared. I want it to read "贈送" when `getFree()` equals "1" and stay empty otherwise. Calling `equals` on `getFree()` will throw if it returns null. The earlier code in this block probably already reads `getFree()`, but I should confirm it is never null. Tests should bind a free item and a non-free item into the same recycled holder, and an item whose taste title is null, then check that neither label keeps stale text.